When setting up the audio decoder in SoundFile fails, cleanup is inconsistent. The creation step and the configure/start step each have their own error handling. Failures should be handled in one place, so that both the decoder and the extractor are always released.

Right now the decoder setup is split into two try blocks. The first wraps MediaCodec.createDecoderByType and releases only the extractor before rethrowing. The second wraps configure and start, catches only RuntimeException, and releases both the codec and the extractor. That works, but the cleanup is duplicated, and each new setup step means deciding which block it belongs in. I want one try that covers creation, configure and start, with a single catch for IOException or RuntimeException that always releases the extractor.

The catch for configure and start then becomes wider than it was, since it now sits alongside IOException. That is harmless because those calls probably don't throw IOException anyway. The one edge case is creation itself failing. Then there is no codec to release, so I initialise codec to null and release it only when it is non-null. The exception is still rethrown unchanged, so callers see the same behaviour. A test should check that a failing createDecoderByType releases only the extractor, and that a failing configure or start releases both.